When an item's text already contains @-mentions, editing it afterwards does nothing to the tagged version of the content (the one holding the [at=…]…[/at] markup). Whatever is typed, deleted or replaced after a mention is in place never reaches atContent, so that version goes stale compared to what the user sees. Edits to such text should be carried into the tagged content with the existing mentions kept intact. A mention should disappear only when the user deletes the text it covers.

In the text-change handler I overwrite atContent with the new text only when it is null, equals the old text, or has no "[at=" tag. That is right for plain text, but once a mention exists there is no other branch, so every later edit is dropped from atContent. I can't just rebuild it from the plain text, because the tags aren't visible in the EditText. So I work out the changed range instead. The common prefix of old and new text gives p, and the common suffix, capped so it doesn't overlap the prefix, gives q. Then I splice text.substring(p, text.length() - q) into atContent.

To splice, I need to map a plain-text index to a position in the tagged string. A small helper walks atContent and skips "[at=…]" and "[/at]" while it counts visible characters. It has two modes. For the start it returns the position before any tags at that index, so typing right before a mention lands outside it. For the end of a deletion it skips over the tags to the real character.

Then the edge cases. If the start lands on a closing tag, I move past it so typing right after a mention doesn't extend the mention. If the deleted range ends just before a "[/at]" and the matching "[at=" lies at or after the start, the opening tag is already being cut, so I drop the closing tag too rather than leave it orphaned. A pure insertion (old.length() - q <= p) leaves the end equal to the start. Tests should cover typing before, inside and after a mention, deleting a whole mention, a partial deletion that crosses a tag, and deleting or typing at the very start and end of the text.